The UW-101 pedometer detector is still written against the older generic detector base and its hook names, so it no longer fits the dynamic-tag detector API (NfcDynamicTagDetector) that the rest of the library and the new FeliCa reader use. The UW-201, TH-450, MTN-210 and FS-760 detectors are being moved over as well. The UW-101 detector should plug into that API like its siblings. It should still recognise the device by either of its two IDm patterns and keep its current read-on-detect behaviour. Otherwise the reader cannot use UW-101 pedometers.

Right now PedometerUw101NfcDetector extends NfcTagDetector and overrides detectTag. It calls super.detectTag and casts the result to NfcDynamicTag, passing a null result straight through. It then checks the IDm against PedometerUw101Nfc.IDM_MATCH_SI or IDM_MATCH_FPS through the static NfcTagDetector.matchesIdm. On either match it wraps the tag in a PedometerUw101Nfc and prepares it with setupTag. When readMode is 1 it reads the step data, and a failed read is only logged. The sibling pedometer detectors are moving to NfcDynamicTagDetector, with the hook detect, the helper matchIdm and the preparation call initTag. The new FelicaReader imports NfcDynamicTagDetector next to all these detectors, so this one has to match them.

I'll keep the logic as it is and only move it onto the new base. That means switching the superclass and import, renaming the override to detect, chaining through super.detect, calling the inherited matchIdm for both patterns, and calling initTag before any read. I could keep a reference to the old class for the IDm check, but every sibling drops that, and using the inherited helper keeps the class tied to one base only. The cast to NfcDynamicTag still relies on the base detect returning a dynamic tag. I'll probably want to confirm that in NfcDynamicTagDetector.

Tests should cover four cases. A null from the base gives null. An IDm matching either the SI or the FPS pattern yields a PedometerUw101Nfc. A non-matching tag comes back as the plain dynamic tag. With readMode 1, a read failure still returns the pedometer, and any other readMode does no read.